The alert-list bottom sheet dialog no longer compiles against the current view model and Material APIs. Tapping a row points at a handler the view model no longer offers, and the experimental Material API it uses is not opted into. Restore the build so that row taps still select the item.

AlertListBottomSheetDialog's ContentUI renders inside AppScaffold and emits a ListRow for each item, with viewModel::onItemClick as the click callback. The view model now exposes this action as selectItem, so the method reference no longer resolves. I'm renaming the reference rather than adding an onItemClick alias back on the view model. That keeps the dialog in line with the other controllers being moved to the current view-model and widget names, and there's no reason to keep two names for one action. The other call sites of the old name still need a look.

ContentUI also relies on something from the Material (not Material3) library that is marked ExperimentalMaterialApi. I'm importing that annotation and opting in on ContentUI with @OptIn, so the opt-in stays local to this composable. A check should confirm that tapping a row passes that row's model to selectItem.